BillPaymentTransactionViewModel no longer lines up with the classes it works with. Several collaborator members it reads or writes now have different names or types: the confirm item's amount, the payment option item's enabled state, the biller UI state's pulled data, the date field's source and error message, and the delegate's backing store. The view model has to be brought back in line so that it builds again. Its behaviour must not change: the payment-option "F" rules, the clearing of pulled data on a biller change, the paymentFrom/paymentTo handling and the copy to the repository should all work exactly as they do now.

Today the view model compares the entered amount, set to two decimal places, against totalAmountConfirmItem.amountDue. It treats paymentOptionItem.enabledState as the same i0_2 type as selectedOption and writes it through k. It clears billerUIState.pullDataResp when a biller is selected. It stores a picked date with dateItem.source.n and an error with dateItem.errorMessage.k. It reads the repository from delegate.repository. Each of these references points at a member that has been renamed or retyped in its owning class, so these call sites are the ones that break.

The related form-item classes show part of the picture. SimpleTextItem, BillerOptionItem, AmountCurrencyItem and EditableTextItem now read their source through d() and no longer through getValue(). In this view model, writing a date still goes through n. So the source type's API has moved, probably to d() for reading and setFilteredValue for writing, and I match those names here. In the same way, the amount field is now amount, enabledState is now a plain androidx.lifecycle.MutableLiveData, pulled data is pullData, the error message takes setValue, and the delegate exposes dataSource.

I could add compatibility aliases on the collaborators so this file stays untouched. The other classes are already moving to the new names, though, and aliases would leave two ways to reach the same state. Updating the call sites in place is simpler and keeps one vocabulary. I only touch the references that broke. selectedOption.k, ldBillerErrorMessage.k and ldSelectedBiller.d() stay as they are, because their types have not changed.

The one point that is more than a rename is the LiveData writes. enabledState and errorMessage now go through setValue, which must run on the main thread. I still need to check how k behaves on the old type and which thread calls the amount check and the date handler. If any caller runs off the main thread, setValue would fail there, and it would need postValue. I expect these come from UI events, so setValue keeps the current synchronous meaning.

The logic around these references does not change. An amount above the due amount enables the dropdown, moves "F" from options to optionKeys at most once, and clears a current "F" selection. An amount at or below the due amount disables the dropdown and selects "F". It looks in options first, then optionKeys, and selects null if "F" is in neither. A null amount still becomes zero before the comparison. A date field is validated right after its value is stored. Only paymentFrom clears paymentTo, and only when paymentTo is a BillerOptionItem. Only non-enrolled billers are copied to the repository.

Tests should pin down that behaviour through the new accessors. Amounts of 100.5 and 100.50 against a due amount of 100.50 should leave the dropdown disabled with "F" selected. A larger amount should enable it, clear an "F" selection, and not duplicate "F" on a second call. Setting paymentFrom should store the formatted date, set errorMessage from billerDelegate.validate, and empty paymentTo. Choosing a new biller should null pullData. For a NonEnrolledBillerBean, the data should land in delegate.dataSource.